UpgradeActionFunction is a grab-bag function reference. Its switch on caseIndex mixes the membership upgrade page's openPaymentUrl with the account view model's modifyPassword and other unrelated receivers. The account and purchase screens should get these two references from a class of their own, so each class covers one area and a caseIndex paired with the wrong receiver has fewer unrelated branches to fall into. Behaviour must stay exactly the same.

Right now cases 0 and 1 of UpgradeActionFunction do the work inline. Case 0 casts the receiver to MembershipUpgradeActivity and calls openPaymentUrl with a String and an ActionFunction0. Case 1 casts the receiver to AccountViewModel and reads the current OrderFlowStep from settingsStore before it checks isBusy on actionState. It launches AccountActionCoroutine in the view model scope only when the state is not busy, so taps made while a request is running are dropped and not queued. Both cases null-check their arguments with the "p0"/"p1" names. I'm moving this logic into AccountMethodReference. The composable in MembershipUpgradeActivity and the AccountScreenKt composable build that class directly, with the same name, signature and case indices 0 and 1. This matches how StateMachineLambda hands its kinds 3 and 5 to AccountEffectLambda.

Those call sites probably no longer create UpgradeActionFunction with index 0 or 1, but other callers still need a look. So instead of deleting the two cases I forward them to a new AccountMethodReference built from the same receiver and caseIndex. Any leftover caller keeps working. Tests should check that openPaymentUrl still gets both arguments and that modifyPassword still reads the step before the busy check. They should also check that a call made while busy launches nothing, and that null arguments still fail the parameter checks.